Generating an OVM or UVM register model currently fails immediately with an UnsupportedOperationException that says "issue 5: SystemVerilog register models", so no SystemVerilog is produced. I want these generators to actually write a register model for the project's top block. It should go into the folder named by the first parameter (relative to the project, defaulting to the project location), use the version named by the second parameter (the newest when missing or unknown), and fill a template when one is configured. Verification teams depend on this output to build their testbenches.

Almost every method in BaseSVGenerator (getCurrent, for one, does not) throws UnsupportedOperationException with the placeholder TODO message. That includes initialize, setVariable, writeOutput, cleanup and all the formatting helpers, and so does the generate method of both the OVM and UVM entry points. The version-specific subclasses can therefore never run. The protected fields they rely on (blocks, registerFiles, registers, memoryElements, bitWidths, enumFields, elementTypes, targetObject, parameterSource) are declared but never filled. The work is to give the base class real bodies and to have the two entry points dispatch to a versioned generator.

In initialize, the top block of the project is the target. If there is none, I log an error and return -1. The output folder is params[0], resolved against the project, or the project location when the parameter is blank. If the folder cannot be created I return -2. I keep the project and params for writeOutput. Next I walk the definitions depth-first using a visited set, so each definition is collected once and always after the definitions it contains. That is what SystemVerilog class declaration order needs. I could simply iterate getAllInstances without recursion, but then a register file defined inside a sub-block could be emitted after its user. The top block goes into blocks last. Registers with fields get a typedef name and their enumerated fields are recorded. Fieldless registers and memories only contribute a width, and a TreeSet keeps those widths unique and sorted for the bitN_t types. parameterSource is the top block when it has parameters and the project otherwise.

For output, variables go into a LinkedHashMap so their insertion order is kept. If getTemplateName resolves to an existing file, I pass the variables as properties to CopyTemplateUtil. Otherwise I write the values one per line. The file name combines the output prefix, the target name, the file suffix and the output suffix, which defaults to ".sv". The base class keeps the hooks (prefix, suffix, template, preamble, instance suffix) simple so the versioned subclasses can override them. cleanup must clear the variables and reset every collected field, because one generator instance might run more than once.

Several formatters need care with edge cases. formatValue treats a blank value as "0" and passes non-numeric text (such as a parameter name) through unchanged. It masks the number to the width only when 0 < width < 64, because shifting 1L by 64 would wrap, and it leaves the literal unsized when the width is not positive. formatOffset returns 'h0 when the offset is empty. A null dimension counts as a single instance, so no loop header and no [i] index are emitted. formatDescription strips the description, splits it on line breaks and indents continuation lines. Related to this, RAObject's description should default to "" rather than null. hasFieldValue compares formatted literals without regard to case, so the reset value and each enumerated value are normalised by the same formatter before comparison.

The dispatch in the entry points reads params[1], trims it, and matches it against the version strings in the enums, falling back to the newest version otherwise. I record the chosen version so that toString can report it, for example as "UVM 1.1". The package-private versionOf methods keep that logic testable. The subclasses' own overrides probably still need a look to confirm they match these base defaults.

A test should check that versionOf picks "1.0" when it is asked for and the newest version for a blank value. Beyond that, tests should cover formatValue masking (an 8-bit value of 0x1FF becoming 8'hff), pass-through of non-numeric values, and the unsized form for width 0. The collection order should place nested register files before the blocks that use them, with the top block last. Finally, initialize should return -1 when there is no top block.